Unit tests for the charge-location and related view models cannot reach the injected collaborators, such as the charge-settings repository and the Amplitude logging dependency. They cannot check which logger or use case a view model was built with. I want these dependencies reachable from tests in the same module, without exposing them as public API.

In AddChargeLocationViewModel, updateTargetChargeSettingsUseCase and ralraTroFiveAmplitudeLoggingUtil are private constructor properties. A test in the module therefore cannot read them back to confirm what was wired in, or to drive them from outside the view model. The same holds for the logging dependency across many sibling view models. I'm changing those two to internal. That keeps them out of other modules but lets same-module test code see them. I'm leaving the other constructor parameters private, because tests don't need them. Making them public would widen the API for nothing. Reflection in tests would be brittle.

Other view models get the same treatment, so the logging property is consistently internal across the module. Tests should pin down that AddChargeLocationViewModel exposes the exact instances passed to its constructor for both properties. The behaviour of the view model itself does not change.